When one user views a nearby player's profile, it shows his head photo, sex and training years. The profile should also show that he is both a fan and a player, and his saved height and weight, such as 186CM and 80KG. This data should come back as he saved it. The friends test should confirm that the profile displays it that way.

The test for jobs 62, 58 and 56 has one user save a head photo, sex, training years and a player's height and weight. A second user nearby then finds him under 只看球员. Right now the test only waits until play_age_tv reads "3年", sex_img_iv shows man_icon and img_head shows the blue photo. Nothing checks that the saved height and weight reach the visitor's view of the profile, or that he is marked as a player. A regression there would slip through. The fix probably lies in how the profile screen fills tabs_tv, height_tv and weight_tv from the other user's data, and that still needs a look.

I'll leave the existing idleUntil as the wait point. Once the photo has loaded, the rest of the profile should already be bound, so plain assertEquals checks can follow it. They pin the exact formats: "球迷\t球员" in tabs_tv, and "186CM" and "80KG" in height_tv and weight_tv. The tab-separated roles and the uppercase units are exact strings the screen must produce, not just contain. I'll also update the Javadoc so it names the 186 cm and 80 kg expectation.